The uikit blueprint module now exposes its palette colors as properties, e.g. colorGray0, instead of getter functions. The snackbar code still calls the old getColorGray0() getter for error-icon tints. It needs to use the new accessor so it keeps compiling and error icons keep their tint.

Right now this file imports getColorGray0 from com.garraro.android.uikit.blueprint. SnackbarMessage.getIconTint() calls it for UndoFailed, ConnectionLost and UpdateFavoriteFailed, among other cases. Every other message falls through to Color.Unspecified. The blueprint palette is moving from getColorX() functions to colorX values. Other call sites, such as the mortgage calculator view models, are moving to colorSunset400, colorTeal400 and similar. Once getColorGray0 no longer resolves, this file breaks. So I swap the import and the call for colorGray0.

I keep the when-branch structure and the Unspecified fallback as they are. Only the accessor changes, and I expect the color to be the same gray. I should check that colorGray0 does not need a composable context that getIconTint lacks. A test should confirm that error messages still get the gray tint and that other messages stay Unspecified.